The fragment classes in the image and video suggestion pickers have names that do not say what they show. "SuggestionSectionFragment" and "SuggestionEntryFragment" are the category grids for images and videos. "ImageSuggestionFragment" and "VideoSuggestionFragment" hold the user's selected items. Their boolean fields are called "multiSelect" and "suggestionsEnabled", but both carry the activity's "open_for_remove" value. Anyone reading the activities or the detach listener has to work out which fragment does what. The fragments and their flag should be renamed to describe their role, with no change in behaviour.

Today ImageSuggestionActivity places two fragments. It puts a SuggestionSectionFragment into R.id.content_frame under the tag "suggested_tab_fragment". It puts an ImageSuggestionFragment into R.id.tab_selected_images under "selected_image_fragment". The section fragment is built with (0, openForRemove) in three places: the back/up path, onCreate when there is no saved bundle, and the home-button handler. SuggestionClickListener builds the same one for viewerState. Inside the fragment the flag is stored as multiSelect and passed to SuggestedImagesFragment. Nothing in the class explains that name. The video side has the same problem, with SuggestionEntryFragment storing it as suggestionsEnabled.

The fix is a rename only. SuggestionSectionFragment becomes ImageCategoriesFragment and SuggestionEntryFragment becomes VideoCategoriesFragment. ImageSuggestionFragment becomes SelectedImagesFragment and VideoSuggestionFragment becomes SelectedVideosFragment. The flag field becomes openForRemove in both category fragments, which matches the static field it comes from. I considered keeping the class names and only documenting them, but the casts in ViewAttachListener and the imports read poorly either way. Renaming at the source clears every call site.

The fragment tags and container IDs must stay exactly as they are: "suggested_tab_fragment", "selected_image_fragment", R.id.content_frame and R.id.tab_selected_images. Restored state and findFragmentByTag lookups probably depend on those strings, so renaming classes must not touch them. Fragment classes are also re-instantiated by name after process death. Both image category constructors, the no-argument one and the (position, openForRemove) one, need to survive. So does the no-argument constructor on VideoCategoriesFragment. VideoCategoriesFragment's TAG still comes from ImageCategoriesFragment's simple name, as it did from SuggestionSectionFragment before. I keep that as it is in this rename. The pass also has to cover ViewAttachListener's casts, SuggestionClickListener and VideoSuggestionActivity's imports, comment and replacements. Any layout, manifest or proguard references still need a search.

For tests, I want to pin down a few things. Starting the image activity shows an ImageCategoriesFragment under "suggested_tab_fragment" and a SelectedImagesFragment under "selected_image_fragment". Clicking a category still builds SuggestedImagesFragment with the activity's openForRemove value. Recreating the activity restores the fragments without a class-not-found failure.